This coroutine class no longer compiles against the libraries and project types it depends on. Many of the member and helper names it calls do not resolve: lifecycle state, the main dispatcher, preference lookups, mutex locking, flow emission, HTTP response parsing and the rate-limiter's fields. The same goes for the override signature of `v`. The class drives onboarding, rate-limit commits, drag handling, stored selections and CIO response reading, so the build breaks. I want it to compile again against the real APIs, with every body behaving exactly as it does now, including when it suspends and when it resumes.

Each `kind` of this class runs its own hand-written state machine. Inside those bodies, calls go to names that no longer resolve, and their meaning is unclear from the code. Examples are `activity.X`, `lifecycle.i`, `xq7.a.p0` with `.l(context)`, `loaded.c(key)`, `mutex.a(this)` and `lock.d(null)`, `xve.f(work, this)`, `collector.c(value, this)`, `pe6.d(input, this)`, and `response.X`, `n0`, `o0` and `Z`. From how each value is used, the intent is clear enough. `lifecycle` is compared with DESTROYED and RESUMED, so `i` is `currentState`. The immediate dispatcher's check is `isDispatchNeeded`. The `.c` lookups on `pe8` are indexed preference reads. The holder with field `X` behaves like `Ref.ObjectRef`, so `X` becomes `element`.

The rate-limiter commit reads fields by names the limiter no longer has. I map them by role. The lock is `pendingQueue`. The pending set is `activeKeys`, and the transaction's name is `key`. The windows map is `lastRecords`. The published list is `transactionScope`, and I assign it through `value`. The duration helper becomes `pv4.inWholeMillis`. The logging pair `qdf.d`/`qdf.e` becomes `isLoggable`/`log`. The window is still built from `elapsedRealtime` at both ends. A commit for a name that is not pending still only logs at level 5.

The real question is how to call suspend APIs from a body that is not itself a suspend function. It passes `this` as the continuation and checks for `COROUTINE_SUSPENDED`. I cannot just call `mutex.lock()` or `collector.emit(x)` directly, because that would need a suspend context. I could rewrite each body as a plain suspend function, but that throws away the explicit `label`, `first`..`fifth` slots that the resume paths rebuild their state from. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the result is either the value or the suspension marker, and resumption comes back through this continuation. The `coroutineScope` calls need `work`, `action` and the `b58` value cast to `suspend CoroutineScope.() -> Any?`, and `collectLatest` needs a cast to `suspend (Any?) -> Unit`. Those casts are unchecked, so I need to confirm those objects really are suspend lambdas of that shape. The intrinsics import and `Closeables.closeFinally` also still need a look to make sure they resolve.

In the HTTP body I keep the branching but use named values. A 101 response (`SwitchingProtocols`) hands the raw channels to an upgraded session. A HEAD request, a 304, a 204 or any 1xx response reads no body and gets `ByteReadChannel.Empty`. Content-Length is read with `toLongOrNull`, so a missing or malformed header still falls back to -1. Headers are read by index, and the `Connection` value may be null before it reaches `kxa.parse`. The body-reader scope is built with `CoroutineScope(callContext + CoroutineName(...))`.

Some other edits are needed. The `v` override takes a non-null `ft3`, to match its supertype. A set of imports and aliases makes the short names resolve. `mi5` and `sla` become private typealiases for `FlowCollector<Any?>` and `ObjectRef<Any?>`. Neighbouring files are being adjusted in the same way, so I expect a few collaborators' names to shift alongside this one.

Tests should pin the following down. A commit of a pending key records a window from now to now plus the interval, and publishes the remaining keys without that key. A repeated commit leaves the windows unchanged. The mutex is released even when the body throws. For response parsing, a missing Content-Length gives -1, HEAD/304/204/1xx get the empty body, and 101 takes the upgrade path. For onboarding, a DESTROYED lifecycle throws `LifecycleDestroyedException` and a true parent flag selects `success.parent`.